Several names in the car/actor class no longer say what they hold or do, and they mislead anyone reading the race code. The per-row traffic speed table is called as if it held lane widths. The crash marker's lap is named as if it counted laps. A display timer is named as if it were a bonus amount. The per-kind update and draw methods carry names like "enemy", "panel" and "score" that do not match the traffic, chaser and crash-marker logic they run. Rename these to match their real meaning, and keep comments and callers in step. Game behaviour must not change.

The class already has comments that describe each field and method well, but the identifiers contradict them. The static laneWidths is documented as "Per traffic car: its target speed now and its normal speed (m/s); a hit halves the first". updateEnemy reads laneWidths[row] as pace, and collide halves column 0 from column 1. The data is speeds, not widths. In the same way, lapCounter holds the lap the crash marker stands on. It is set from lap when the marker is placed and compared against player.lap to retire it. bonus is a countdown that collide sets to 8192 and updatePlayer runs down to zero, so it measures show time, not a bonus value.

The method names have the same trouble. updateEnemy is the traffic-car update. updatePanel runs the chaser that joins behind the player. updateScore places and clears the crash marker. drawShape draws brake lights, smoke and the effect over a car. updateCountdown runs the effect and smoke timers. I want each name to match its doc comment: trafficSpeeds, markerLap, bonusShowTime, updateTraffic, updateChaser, updateCrashMarker, drawCarEffects and updateEffectTimers. I considered fixing only the comments, but the comments are already right. The names are what send readers to the wrong idea, so renaming is the real fix.

This is a pure rename, so every reference outside the class has to follow. The race setup code writes Format.laneWidths[i][1] from difficulty and copies it into column 0. It also resets Format.lapCounter to 1 and clears playerCar.bonus. Those uses change to the new names. The setup's comment talks about "wider" and "30 wide", which fits the old lane-width reading. It probably needs a look so it speaks of speeds.

Callers of the per-kind update methods and of drawShape live elsewhere, probably in a dispatch on kind. I will need to search the whole project for each old identifier, including comments. Comments here cross-reference methods by name, such as "(updateEnemy counts them)" and the countRace stats note, and those must move too. A missed reference would fail to compile, which is good. A stale reference inside a comment would not fail, so the comment search matters as much as the code search.

Some edge cases could hide in the rename. updateEffectTimers is static and is called from updatePlayer, and the doc says the race runs it through there. I should check whether any other static caller uses the old name. laneWidths keeps its shape [row][2], so only the name changes, and the allocation site also needs updating. The field name bonus could collide with local variables or other classes' fields named bonus. I should rename only Format's instance field and not blindly replace text.

Nothing in the behaviour should move, so the useful test is an equivalence check. A scripted race with traffic hits, a crash and a bonus pickup should give the same results before and after the rename. Those results are raceStats, collisionCount, the traffic speed halving and restore after collisionTimer expires, and the crash marker clearing once player.lap exceeds markerLap. A clean build with no remaining references to the old names is the other thing to pin down.